The text-paste undo calls members that the copy-data and selection classes no longer provide: setContent on the copy data and selectRange on the selection. It should use the current API, as the other paste-undo classes do, so that it compiles again and undoing a text paste still restores each pasted block.

Right now TextPasteUndo builds a CVSelectionCopyData and hands it the saved cell edit through setContent. During undo it selects each saved edit's range on the sheet's selection with selectRange before calling pasteSnapshot. Elsewhere the copy data takes its block through setCopiedBlock and the selection through setRange, and SelectionPasteUndo and SelectionPasteUndo2 are moving to those names too. This class is probably just another caller left behind. I am not adding a compatibility shim with the old names. That would keep two spellings for the same operation, and the sibling undo classes are already going the other way.

The behaviour should not change. The selection still gets a clone of the edit's range, and the "ranges" option still gets its own clone. I still need to check that setRange replaces the selection the way selectRange did, and that nothing else in the project calls the old names. A test should paste text over several ranges, undo, and check that each range holds its earlier values and that the selection ends on the last restored range.